The order detail screen still calls the shop backend over plain http for everything it does: loading the order, the "may you like" list, fetching WeChat and Alipay payment parameters, cancelling a joined activity and deleting an order. These calls should go to the backend's https endpoints, the same paths under the same host, so the screen keeps working as the backend moves to https.

There is also a payment bug. Choosing UnionPay, which is not yet available, shows the "银联支付暂未开放" toast but leaves the loading indicator on screen. It should disappear so the user can carry on.

Every request this activity makes goes through `HttpHelper.getInstance().post` with a hard-coded "http://www.shop.example/app/api/..." literal. There are six: order/getOrderDetail, activity/mayYouLike, order/weixinParam, order/payDetail, myActivity/cancelMyJoinActivity and order/delOrder. Most send the user's token and the order or activity identifiers as query parameters; mayYouLike sends the token with start and limit instead. What's needed is for all of them to use the https scheme. The host and paths stay the same, and so do the parameters and callbacks.

The repeated host string makes a single base-URL constant tempting. I'm keeping this to a scheme change on each literal. Other activities probably carry the same kind of hard-coded URLs, and a shared constant would only help if it were applied across all of them, which is a larger refactor than this needs. Editing each literal keeps the change easy to review and leaves the request construction alone. I'll still look for other screens that hit the same endpoints over http, since switching only this one would leave things inconsistent.

While in the payment code I want to fix the UnionPay branch. In the switch on payment type, case 3 only shows a toast and breaks. The other branches go on to network calls such as `startAlipay()`, and the loading indicator is probably shown before the switch and dismissed when those calls return. Case 3 makes no request, so nothing ever dismisses it. I'll call `dismissLoading()` in that branch before showing the toast. I'll check that `dismissLoading()` is harmless if the loading view isn't showing, in case the flow into this method changes later.

Edge cases: the device and HTTP stack need to accept the server's certificate, which I expect holds but will confirm on a real device. If the app had only worked because cleartext was allowed, that no longer matters for these calls. Response parsing is unchanged, because only the scheme differs.

For testing, I'd check that each of the six actions on this screen sends its request to the https URL and still handles the response as before. Specifically: opening an order, the recommendations list, WeChat pay, Alipay, cancel and delete. Separately, choosing UnionPay should show the toast and leave no loading indicator on screen.